Binding classes load images through several differently named entry points. Some call ListBindingAdapters.loadImage, others ImageBindingAdapter.loadImage. Every binding should go through one consistent image-setting entry point in the image adapter class, so image loading lives in one place and is easier to maintain.

In this article-item binding, when the dirty flags under mask 0xc2 are set, the image goes into iconView through ListBindingAdapters.loadImage. The call passes img, three nulls, false and a final null. The file has no import for the image adapter. Other bindings use the same seven-argument call in both forms. I am moving all of them to ImageBindingAdapter.setImage with the same arguments in the same order, so image loading goes through one adapter entry point. A name-only change at each call site is lower risk than reworking the adapters. I also keep each call's dirty-flag guard unchanged, so images reload under the same conditions as before.

Here I add the import for app.binding.adapters.ImageBindingAdapter and switch the call. I still need to check that setImage handles a null img and a null last argument the same way loadImage did. I also need to find any other call sites, including bindings I have not opened yet. A test should bind the item with an image and without one, and check that iconView ends up in the same state as with the old loader.